The game code reaches the platform layer and the event dispatcher through names that are scattered and inconsistent. This class pulls the dispatcher from `events` and the ad and analytics helper `InputEnabler` from `services`. Other screens use `event`, `input`, `capture`, `util` or `tracking` for what should be the same things. It is unclear which is real, and the pieces are hard to wire together.

All game code, including the in-game buttons, level-start tracking, and the win and lose popups, should go through one event dispatcher and one platform bridge. Button presses and events should behave as before.

Right now ToptopGame imports EventDispatcher from `events` and calls the static helper InputEnabler from `services`. It uses InputEnabler.onButtonClick before replay, randomGame and showMenu in the home, next, win and lose popup listeners. It also calls InputEnabler.logEvent("levelStart_" + getScreenName()) in trackLevelStart. MenuUI and GScreen reach the same helper from `input`, and UIUtils from `services`. GScreen even imports both an InputEnabler and a ScreenCapture, and the Android ad code imports ScreenCapture from `util` and `tracking`. The cause is not a logic bug. The same two concepts are split across several package names, so nothing agrees on which class is authoritative.

I'm folding the platform calls into a single abstract class, platform.ScreenCapture. The launcher installs it with set, and it exposes static entry points: onButtonClick shows an interstitial, setEnabled toggles the banner, logEvent and showUnlockAd are the others, and enable shows the app-open ad. I could keep InputEnabler as a thin forwarder, but GScreen already queries ScreenCapture.get().getConfig(). A second static facade would just keep the split alive, so every call site moves to ScreenCapture. The dispatcher import goes to extend.eventsystem.EventDispatcher, where EventType already lives.

In this class the change is mechanical: two imports and seven call sites. I also have to update MenuUI, UIUtils, GScreen, GameSetting, the sound and loader classes, SettingPopup and the Android ad classes. Any remaining file that imports an old package still needs a look. One edge case is that the static methods dereference the instance directly. If a button fires before the launcher calls set, it fails, so the launcher has to install the bridge first. A test should pin down three things with a fake bridge. Pressing replay or next shows an interstitial once and then runs the action. trackLevelStart logs "levelStart_" plus the screen name. Nothing still compiles against the old package names.